The saved-places screen fetches its cursor through needless steps. It stores the database client in a local variable, then the cursor in another local, before returning it. The unused import stays only because of that. I want it read as one direct expression with no change in behaviour. The same cleanup applies in the geocoder service's latitude/longitude handling.

In SavedPlacesFragment, getSavedPlaces asks the communicator for the DatabaseClient and keeps it in a local. It then calls getPlaces on it, keeps the Cursor in a second local, and returns that. Neither local is used for anything else. The DatabaseClient type shows up in this file only for that declaration, so the import exists just for it. I'll chain the call and return communicator.getDatabaseClient().getPlaces() directly, then drop the now-unused import. The order of calls and the returned cursor stay exactly the same.

One edge case: if communicator or the client is null, both forms throw a NullPointerException at the same point, so nothing changes there. No callers need updating because the method signature is unchanged. The geocoder service gets the matching inline of its boxed latitude and longitude locals. A test only needs to confirm that the fragment still lists the saved places from the cursor.